The "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs on the Coren089 screen, and the same dialogs on the Coren097 screen, pass a result constant where Swing expects a dialog option type. It works only because the two constants share a value, and the code carries a comment explaining that coincidence. Anyone reading it has to stop and check the constants to see that it is harmless. The call should name the option type it actually means. The dialogs must look and behave as they do now: Sim/Não buttons, saving only on "Sim", and nothing saved when the dialog is closed.

In JCoren089 there are four confirmation prompts: insert and update, once in the key handler path and once in the action handler path. Each calls JOptionPane.showOptionDialog with JOptionPane.YES_OPTION as the optionType argument. Each then compares the returned index with YES_OPTION. The comparison is right, because YES_OPTION is a return value. The argument is not: optionType should be one of the option-type constants. Nothing breaks because, as the existing comment says, YES_OPTION and YES_NO_OPTION have the same value. The custom options array {"Sim", "Não"} supplies the buttons anyway. So this is a readability fix, not a behaviour fix, and it has to stay that way.

I will pass JOptionPane.YES_NO_OPTION as the optionType in all four calls and keep the fecha == JOptionPane.YES_OPTION checks as they are. I could delete the whole comment. The part that still helps is the note that the return value is the chosen index, so 0 means "Sim", and that closing the dialog returns -1 and saves nothing. I will keep that and the point that the custom options supply the buttons, and drop only the sentence about the equal constants. That sentence stops making sense once the right constant is used. The other screen, which calls BuscarCoren097 and Coren097.AlterarCoren097, has the same four calls. It gets the same substitution so the two screens stay consistent.

The edge cases are the ones that already exist. Choosing "Não" returns 1, and closing the window returns -1. Neither should reach AtualizarTelaBuffer or the insert and update calls. The default selection stays options[0]. Since the integer passed is unchanged, a test mostly guards against regressions. It should check that each prompt still shows exactly the two custom buttons with "Sim" as the default. It should also check that only a return of 0 copies the screen into the buffer and saves, while 1 and -1 leave the record untouched.